When the main activity is started from the picture-in-picture side menu, the menu item carried in the intent under "user_side_menu_item" is read only into a local value. That local shadows the activity-level value of the same name, which therefore stays unset for any later code that checks it. The activity-level value should hold the item that was actually received. While touching this area, the side-menu route handling and the base fragment's toolbar and drawer helpers should be tidied: no behaviour change beyond that fix, just less noise and no forced casts to specific activity types.

In onCreate the activity reads the parcelable "user_side_menu_item" with a new local val called resumedFromPipSideMenuItem. It then either calls ifFromPiPMenu with it or falls back to the splash path. Because the val is declared locally, it probably hides a class-level property with the same name. Whatever else in the activity reads that property sees null even when the activity really was resumed from the PiP menu. The fix is to assign the property rather than declare a new local. The ifFromPiPMenu and fallback branches keep working because they read the same name. I still need to check who reads the property later, so I know which behaviour this actually turns on.

The rest is cleanup that the code invites. Three places compute a route with uriid?.let { it.getSideMenuRoute() }: the start-graph setup for a menu item, openSelectedMenuItem and getLiveMenuItemFromSideMenuList. The let only forwards the receiver, so a plain safe call gives the same null-or-route result. Where the route was stored in an intermediate val just to feed a when, I can bind it in the when subject instead (when (val route = ...)). The smart casts to SideMenuRoute.Vod and similar still apply. The null and unknown cases still fall to the same branches. The splash setup wraps graph.setStartDestination in a let that adds nothing. showReminderDialog declares an explicit Unit return type, which is redundant.

In the base fragment, the toolbar and drawer helpers cast activity to AppCompatActivity, PiPLivePlayerActivity or MainActivity and then force it with !!. findViewById is available on any activity, so requireActivity() is enough. It also fails with a clearer message when the fragment is detached, instead of throwing an NPE. With that, the MainActivity import is no longer needed. The setup path really does need supportActionBar, so there I keep one cast to AppCompatActivity. I name the result hostActivity, because calling the activity supportActionBar and then reading supportActionBar.supportActionBar is confusing. The this. qualifiers on showToolbar, hideToolbar and isDrawerMenuLocked can go.

I considered going further, for example merging the duplicated PiP and main drawer branches into one id lookup. I kept the branch structure so that each line keeps doing exactly what it did before. The only intended behaviour change is that the property is now set.

A test should launch the activity with an intent carrying a UserSideMenu under "user_side_menu_item" and check that the activity-level value equals that item. Without the extra, it should still be null and the graph should start at splashFragment. For the route refactor, a check that Vod and ChannelList routes still select vodFragment and the live menu index guards against regressions.